The box records dialog can crash when its records request returns an empty result after the dialog has been closed or detached, because the empty-list message is looked up through the fragment. The empty text should show without crashing, whatever the dialog's state.

In the result handling of BoxRecrodsDialogFragment, two branches call mEmptyView.show with the empty-records text. The first runs when mDatas is null, or when it is empty on page 1 and mEmptyView exists. The second runs when mPage is above 1, position is 0 and mEmptyView exists. Both get the text through the fragment's own getString. That code probably runs in an async callback, so it can run after the dialog is dismissed. A detached fragment has no host context, and getString then throws.

I could check isAdded() and return early, but that would skip the empty text and change what the view shows. Instead I fetch the string through the application context from DemoCache.getContext(), which does not depend on the fragment's lifecycle, and leave the conditions as they are. I still need to confirm that DemoCache.getContext() is set at app start and never returns null here. A test should dismiss the dialog before the callback fires and check both the page-1 empty case and the later-page case where position is 0.